The oximeter connector no longer fits the rest of the oximeter code. It still keeps its device table, callback and connection handle in the old model, callback and media-controller types. The Valberia blood-oxygen screen and the polling task expect a connection listener, a GATT connection and device types from the oximeter packages. The connector should expose those, with each known advertised identifier mapped to the matching kind of oximeter, so the connection flow builds and reports state again.

Right now OximeterConnector keeps a map from advertised prefixes ("SpO201", "SpO202", "SpO206", "SpO208", "SpO209", "SpO210") to OximeterModel values, plus an OximeterCallback field named connection and an android.support.v4.media.a_2 field named mediaController. The activity already reads connector.listener as a ConnectionListener and connector.connection next to BleGattConnection.b. BleConnection is moving its own connection field to BleGattConnection, and PollTask reports through a listener's onConnectionState. So the connector's field names and types disagree with every caller. I could keep the old fields and add adapters, but nothing else seems to use OximeterModel or the a_2 handle anymore, and two parallel sets of fields would only invite drift. I'd rather retype the connector directly: a Map<String, DeviceType> called deviceTypes, a ConnectionListener listener and a BleGattConnection connection.

The mapping has to keep the same keys. CMS50E becomes FINGERTIP, CMS50F WRIST, CMS50I HANDHELD and CMS50D SLEEP. Both SpO209 and SpO210 still share one type, now WEARABLE, so the comment warning against a one-identifier-per-type assumption stays true. Anything that reads the old deviceModels field or the mediaController field still needs a look and has to switch over. A test should check that each of the six prefixes resolves to its expected DeviceType, that the two wearable prefixes give the same value, and that an unknown prefix returns null. The activity relies on that null to report state 0.